Screens and step fragments in the backup flows use different names for the same job of applying their parameters: activities call it `configure`, fragments call it `setupParameters`. The step adapter's constructor argument names are also vague. I want one consistent naming across the flow so it reads and maintains as a single pattern. The backup activities' step controller should also be reachable from outside the class, probably so tests can drive it.

Right now `CsgExportBackupActivity` overrides `configure(parameters)`. That stores the parameters in a lateinit field, because the complete listener needs them later. It then builds a `CsgStepAdapter` with named arguments `fragmentManager`, `context` and `list`. Import-side fragments apply their parameters through `setupParameters`. The hook is renamed to `bindParameters` in the base activity and step fragment, and the adapter's parameters become `manager` and `steps`. So every override has to follow, including `CsgExportBackupInformationActivity` and `CsgImportBackupFileFragment`, and any doc comment that names the old hook. Named-argument call sites break at compile time until they are updated, which makes stragglers easy to find.

I'm also making `stepController` non-private in both the export and import activities. That probably lets tests reach the controller directly instead of going through the presenter. Behaviour stays the same, so a test only needs to check that parameters still reach the views. It should also check that the stepper adapter receives the steps list after `bindParameters` runs.